When the server's app-version reply carries an update version that is not a plain integer, such as "2.1", the main screen's version check should quietly do nothing. It should not crash a background thread and should not show an update dialog. Today a malformed reply can probably take the app down at launch.

The main screen asks the server for appVersion at startup and compares its updateversion field with the installed version. Most likely that field is parsed as an integer somewhere off the main thread. If so, a value like "2.1" throws a NumberFormatException. That exception goes to the default uncaught-exception handler instead of being treated as "no update". I still need to check exactly where the parse happens and which thread runs it. The fix belongs there: treat a value that cannot be parsed as "no update to offer". I prefer this to catching the exception at some outer level, because an outer catch could also hide real failures. Other handling in the project for a missing account or a stopped server is being hardened too, and I should check that it stays consistent.

For the test, I set updateversion to "2.1" in the stub server data and open MainActivity. I install my own default uncaught-exception handler that records any crash, and restore the original one afterward. Since the work is asynchronous, I loop 60 times: sleep 50 ms, then idle the main looper. At the end I assert that nothing was recorded and that no dialog appeared.